The spacing values passed to GridSpacingItemDecoration carry vague names. They are called `value` in MultipleChangeScheduleDialog, and `mItemOffset` and `mItemOffset2` in NormalSettingActivity. A reader cannot tell what they mean, and the `m` prefix wrongly suggests member fields. The names should say what each spacing is for, with no change in behaviour.

In MultipleChangeScheduleDialog, the timestr RecyclerView converts 10dp to pixels with TypedValue.applyDimension. It stores the result in a local called `value` and passes it to GridSpacingItemDecoration(2, value, false). The name says nothing about its role. In NormalSettingActivity, two locals for the week grid (10dp) and the day-schedule grid (15dp) are named `mItemOffset` and `mItemOffset2`. The `m` prefix reads like a member field, and the "2" suffix tells the two apart only by order.

I'll rename them to describe their purpose: `itemOffset` in the dialog, and `weekItemOffset` and `dayItemOffset` in the activity. Each is a local used only in one later addItemDecoration call, so the only other edit is at that call site. The dp values, the span counts and the `.toInt()` conversions stay as they are. No test is needed beyond checking that everything compiles, because the renamed variables keep the same values.